The finished-downloads screen still reads the transfer item's location through accessor names the transfer item model no longer uses, so it falls out of step with the rest of the transfer code. It should use the model's current accessors so tapping a completed download still finds and opens the file on disk.

When an item is tapped outside edit mode, `TransferDownLoadFinishFragment` builds `pathOnDisk` by appending `FileTypeUtils.getFileName(...)` of the item's file path to its directory. It then opens the file through `FileOpener` if it exists. The related adapter and upload-finish screen already move to `getName()` and `getPath()` in place of the older location accessors, so this screen has to follow. I'll switch the directory part to `getName()` and the file-path part to `getPath()`, and keep the plain concatenation and the existence check as they are.

The comment spells out the edge case: there is no separator between the two parts, so the value from `getName()` must end with one, as in "/sdcard/dl/" plus "a.pdf". The adapter inserts "/" itself, so I still need to check what `getName()` actually returns for downloads. A test should confirm that tapping a finished download resolves to the right file on disk and that a missing file leads down the branch where `file.exists()` is false.